The splash's soft-update check is covered only when the market configuration is already in memory. Nothing shows what happens on a fresh start, when memory is empty and the configuration request fails. The configuration fetched and stored in the local database by an earlier run should then be used. For a signed-in US user whose stored configuration asks for a soft update that is due, the splash should still open the soft update screen above the home. Without this, an outage on the configuration endpoint could silently stop soft-update prompts, and no test would catch it.

Today every case in this test goes through `startSignedIn`. That helper starts a fake back end serving the terms content. It then puts a `DynamicConfigurationUs` with `softUpdate = true` straight into `ConfigurationCache.dynamicConfiguration` and stores the `soft_update_available` timestamp. Finally it signs the user in, records the accepted terms and starts the splash. So the configuration always comes from memory. The path where a new process finds the cache empty and has to fall back on what Room holds is never exercised.

To reproduce a later start honestly, the configuration should reach the database the way it does in the app: through a real fetch. I will have the fake back end answer configuration paths with a small body. Its `generalSettings` carry `softUpdate: true` plus version, eTag, feedback email and phone, and its `stationLocator` has empty amenity and fuel lists. I then call `refresh()` on the `DataSource5` that Koin provides.

I prefer this to writing a `DynamicConfigurationDatabaseEntity` into Room by hand. The hand-written row would tie the test to the entity's storage format. It would also not show that a fetched response is what gets stored and read back. I run the refresh on its own thread and join it, since it probably does blocking network and database work that should stay off the main looper.

After the refresh, I simulate the ended process by setting `ConfigurationCache.dynamicConfiguration` to null. I then make the back end fail the configuration request. The handler runs on the server's threads, so its answer is driven by a field marked `@Volatile`. The test switches that field from 200 to 404 before the splash starts. Every other path also gets 404 with an empty JSON body. The terms-and-privacy content stays at 200, so the splash can get past its terms check. The user's country is US, and `soft_update_available` is set to -1. That should make the update count as due, so the only open question is where the configuration comes from.

The second half of `startSignedIn` covers signing in, recording the accepted terms and version, starting the splash and collecting started activities. The new case needs exactly that, so I pull it into a private helper that both paths call. The new test reads the Koin context itself. `startSignedIn` keeps its existing setup and then hands off to the helper, so the two existing cases behave as before. The class comment also needs a sentence saying that the stored configuration is the one used when a later start's request fails.

The test should pin down that both `HomeActivity` and `SoftUpdateActivity` are started. I compare them as a set rather than a list, because this case is about the configuration source, not the order in which the two screens are launched. If the assertion fails, the splash's fallback from a failed request to the stored configuration needs a closer look.